The shared multi-purpose callback class still claims to be a DRM session provider, a download-requirements listener, a track-selection invalidation listener, a renderer listener, a track listener and a result listener. Those media playback and download roles are not meant to be routed through this class, and carrying them ties a conversation and invitation helper to player internals. The background-editing path also still writes the adapter's bitmap under an outdated field name. The class should cover only the roles the app actually uses: image, clipboard, frame-writing and shader-error callbacks. It should compile cleanly against the current adapter.

Today TaggedCallback implements a long list of interfaces. Its `kind` byte selects which branch `accept`, `onImageProcessed`, `onResult` and `onTrackSelectionsInvalidated` take. Several of those roles are thin forwarders into playback and download code. `get(MediaItem)` hands off to `DownloadHelper.b` with the target cast to a DrmSessionManager. `onRequirementsStateChanged` forwards to `DownloadManager.a`. `onRendererCapabilitiesChanged` does nothing. `onTrackSelectionsInvalidated` casts the target to TrackSelector for kind 9 and to DefaultTrackSelector for every other kind. None of this relates to the conversation, background and invitation work the rest of the class does.

The root of the problem is that one object became a catch-all for unrelated listener roles. Several of the extra interfaces drag in imports from the exoplayer drm, offline, scheduler and trackselection packages, and most of them add a cast that throws ClassCastException if a wrong target slips through. I want to drop TrackSelector.InvalidationListener, DrmSessionManagerProvider, RequirementsWatcher.Listener, RendererListener, TrackListener and ResultListener, along with their four method bodies and the now-dead imports. The class keeps CompletionListener, ImageUriListener, ContentReceiver, ResultCallback, ImageProcessingCallback, Consumer, GlShaderProgram.ErrorListener, CapabilityListener, TimestampAdjustment.TimestampMap and FrameWriter.Info. The javadoc on `kind` should then list only `accept`, `onImageProcessed` and `onResult`.

I could keep the forwarders and only trim the no-op renderer method. But that leaves the class advertising roles that nothing here should be filling, and the kind-9 special case would linger. Removing the interfaces outright is cleaner. Any leftover registration then shows up as a compile error instead of a runtime cast failure.

`pasteInvitationCode` currently carries `@Override`. Once the listener interfaces are dropped, it probably no longer overrides anything, so the annotation has to go while the method itself stays public with the same body. I need to find which of the removed interfaces declared it and check who calls it. If something reached it through that interface type, the caller has to hold a TaggedCallback or an EnterInvitationCodeActivity-oriented reference instead. The background-editing branch assigns `c.adapter.bitmap`. The adapter's field is now `backgroundBitmap`, so that assignment must follow. The comment still holds: the adapter gets the new bitmap whichever mode was edited. The `Renderer` import is still present and may be unused once the renderer callback is gone, so that needs a look.

Before removing anything, I have to search for every place that builds a TaggedCallback and passes it as a DrmSessionManagerProvider, a RequirementsWatcher listener, a track-selector invalidation listener, a RendererListener, a TrackListener or a ResultListener. Any construction with kind 9 in particular must go or be rewired, because that kind only mattered for track selection. `isSupported` forwarding to `EncoderFrameWriter.m` and `onError` forwarding to the VideoFrameProcessor listener are untouched.

Tests should pin down a few things. The class no longer satisfies the removed interface types. Editing a conversation background leaves the edited bitmap in the adapter's `backgroundBitmap`, enables the save action and refreshes the view. `pasteInvitationCode` still reads the clipboard for an EnterInvitationCodeActivity target. `isSupported` and `onError` still forward to their targets. A build check that no exoplayer drm, offline or trackselection imports remain here would also be worthwhile.